Status bar height lookups are split across the app. Some views and bindings call `StatusBarUtil2.getStatusBarSize()` and others rely on `StatusBarUtil`. Every status-bar-height consumer should use `StatusBarUtil`. That keeps top padding, spacers and offsets consistent across screens, and it leaves one place to maintain how the height is computed.

In the more-sites all-bookmark binding, the top padding is computed from a condition: when any of the 0x2A0 dirty bits is set and `isShowStatusBar` is true, it takes `StatusBarUtil2.getStatusBarSize()`, and otherwise it is 0f. The same call to `StatusBarUtil2` appears in several other places: `Calculator`'s `minY`, `MainViewModelUiHelper`'s fake dialog margin, `TabPageViewModelImpl`'s shortcut popup padding, `BookmarkColumnsScrollView`'s `minTopMargin`, and a number of binding implementations that set spacer or blank-view heights. My aim is to point all of them at `StatusBarUtil`. I am not adding a wrapper, and I am not leaving `StatusBarUtil2` in place as an alias.

In this file the change is only the import and the single call site. The dirty-flag check, the `isShowStatusBar` gating and the 0f fallback all stay as they are. I still need to confirm that `StatusBarUtil.getStatusBarSize()` exists, is static and returns a float, because callers cast it to int or round it. I also need to search the rest of the project for any remaining `StatusBarUtil2` references before the old class can go. A test should check that the padding equals the status bar height when the bar is shown and is 0 when it is hidden.